In Hash_Listing's two HTTP background tasks, the success path stores the response body in a throwaway local named `entityUtils` and returns it on the next line. That temporary adds noise and has a misleading name. The success path should return the body directly, with identical behaviour.

In both background request methods, when `getStatusCode()` equals 200, the code calls `EntityUtils.toString(entity)` and assigns the result to a local `String entityUtils`. The next line returns it. Nothing else reads that variable. Its name is also confusing, because it echoes the utility class rather than describing the response body. Any other status falls through to the "Error occurred! Http Status Code: " message, and the surrounding catch still handles exceptions.

I'll inline the call into the return statement in both places. The result, the exception propagation into the existing catch, and the error-string path stay the same. I'm not merging the two methods, since that would be a wider change than this cleanup needs. A test only needs to confirm that a 200 response still yields the body text and that a non-200 response still yields the error string with its code.